Several names in the TV player screen and nearby classes are misspelled or misleading: "checkEnd" where "checkAnd" is meant, "Portrate" for portrait, "currenTime", a private method that carries a field-style "m" prefix, and a parameter called tvInfo that holds something else. Other files show the same problem: a local named like a class, a parameter called "i", and a "favoril" typo. These names slow down anyone reading the rotation and stream-recovery code and invite mistakes. I want clear, correctly spelled names throughout, with no change in behaviour.

In PlayTVActivity the method that reads the current orientation and picks a layout is called checkEndPrepareRotation. It runs from the start path, from the single-tuner reset and after startMediaPlayer2 when the second tuner is added. It calls preparePortrateView or prepareLandscapeView, and onConfigurationChanged calls the same pair directly. The click handler for the second play/pause image is a private method named mPausePlayImage2OnClickListener. That "m" prefix makes it read like a member field, and it sits beside the real field mPausePlayImage2. In the TimeChanged branch of the player listener, the frozen-stream check compares previousTime with a local named currenTime. getRestartChannelFlag takes a parameter named tvInfo and ignores it, returning the global auto-recovery setting. The caller probably passes a channel name, and I'll confirm that before calling it channelName.

Nothing here is a runtime defect. The issue is that "checkEnd" reads as if it checks for an end of something, when it checks the orientation and then prepares the layout. The other names are plain typos or misleading labels. Every identifier involved is either private or local, except checkEndPrepareRotation, which is protected. So I rename in place: checkAndPrepareRotation, preparePortraitView, pausePlayImage2OnClickListener, currentTime and channelName. I considered folding the duplicated orientation switch in onConfigurationChanged into the renamed method. That would change structure, not just names, so I keep this to renaming and leave any refactor for later.

Because checkAndPrepareRotation is protected, a subclass or another class in the package may call or override it. I need to search the project for the old name, since an override with the old name would silently stop overriding rather than fail to compile. The click handler is wired from an anonymous View.OnClickListener in code, so its call site changes with it. I'll still check that no layout XML names it through an onClick attribute. All the call sites inside the file are covered by the rename: the start path, the two tuner-switch paths and onConfigurationChanged.

The same cleanup applies to a few other files. In GetVersionCode the URL local becomes storeListingUrl, because the old name "urlOfAppprevVersion" has a triple p and does not describe a store listing URL. In KanalListesiFragment, json_channels becomes channelsJson to follow Java naming. In MainActivity the local "DateFormat" looks like the java.text type, so it becomes datePattern. The toastMessage parameter becomes stringId because it is a resource id, not a string. onAudioFocusChange's "i" becomes focusChange, which is what the "<= 0" loss test is reading. In FavoriKanallarAdapter the ViewHolder field favorilLogoImage becomes favoriLogoImage, which matches the R.id.favoriLogoImage it is bound to. That field is package-visible in a static nested class, so I'll search for other uses too.

For edge cases, the renamed frozen-stream logic must stay the same. currentTime is read once, compared with previousTime, and assigned to previousTime only in the else branch. count, the "count > 10" threshold and the reset stay untouched. The ordering comment stays valid: the layout check still has to come after startMediaPlayer2, because portrait picks the dual ratio only once mMediaPlayer2 is non-null.

Since behaviour does not change, testing mostly means a clean build with no stale references. After that I'd check by hand or with an instrumentation test that rotating with one and with two tuners still gives the expected frame visibility, and that tapping the second play/pause image still toggles it. A unit test could also pin the restart flag: getRestartChannelFlag should return isAutoRecovery whatever argument it gets.